The test helper that re-signs client token credentials still uses the `uams.ctc.encryption` resource. The service now signs with the `uams.ctc.sha2.crypto` resource from conf/. Tokens built in tests should be signed exactly as the service signs them, so the credential login tests exercise the real verification path.

Today `signed` gets the `UamsMacService` as a `UamsEncryptionService`. It MACs `ctc.getSignedData()` through `encryptMsg` using the resource name "uams.ctc.encryption", then hands that same name and the resulting bytes to `signData`. The name does two jobs: it picks the key material for the MAC, and it is recorded on the token as the signing resource. The service probably looks up the resource named on the token during verification. If the test keeps the old name, a token it builds either fails to verify or takes a different path from production. Either way the test no longer shows "signed the way the service does".

The fix is to use "uams.ctc.sha2.crypto" in both places and update the Javadoc to point at conf/. Changing only one of the two would leave the token's resource name and its MAC out of step, so both must move together. I'm keeping the literal inline rather than adding a shared constant, to stay within this helper. It still needs checking that the test setup loads the conf/ resource, or `encryptMsg` will fail. Tests should pin down two things: a token that went through `signed` is accepted, and an unsigned or altered one is still rejected.